In the live location viewer activity, the two Firebase references pointing at a tracked device's GeoFire coordinates are called childDataReferenceA and childDataReferenceB. Nothing in those names says which one holds latitude and which holds longitude. A reader has to look back at the child("0") and child("1") lookups and remember GeoFire's ordering. That makes the listener setup and the cleanup in onDestroy easy to get wrong when someone edits them. Please rename the references so each one states the coordinate it reads. The activity's behaviour must stay exactly as it is.

Right now the activity builds childDataReference from the key's "l" node. It then takes child "0" as childDataReferenceA and child "1" as childDataReferenceB. A comment explains that GeoFire keeps latitude at index 0 and longitude at index 1. latitudeListener is attached to childDataReferenceA and longitudeListener to childDataReferenceB, and onDestroy detaches them from the same references. The pairing is correct, but it relies only on the comment and on the listener names. Nothing stops someone from later detaching longitudeListener from the wrong reference and leaving a listener attached.

I'll rename the fields to latitudeReference and longitudeReference, matching the listener names already in the class. I considered keeping the indexed lookups inline and dropping the fields. That doesn't work, because onDestroy needs the same reference objects to call removeEventListener. The fields have to stay, and only their names change. I'm not adding a wrapper or a helper, since that would be more structure than this needs.

Every use has to move together: the field declaration, the two assignments, the two addValueEventListener calls and the two removeEventListener calls in onDestroy. The null check on latitudeListener in onDestroy stays as it is. I should still search the rest of the project for the old names in case anything else reads these fields, though they are probably only used in this activity. There is no behaviour to test beyond the build succeeding. If a test were added, it should confirm that each listener is attached to, and removed from, the "0" and "1" children respectively.